In the image grid, long-pressing a thumbnail is supposed to open a full-size preview. Today the preview dialog stays empty, so users cannot inspect an image before picking it. Also, thumbnails for items that are not selectable become tappable again once their image finishes loading.

The long-press handler builds the dialog with setContentView(R.layout.placeholder). That inflates a fresh view hierarchy that nothing holds on to. Glide then loads into detailedImageBinding.image, which is some other binding, so the image never lands in the dialog that is on screen. The fix is to inflate PlaceholderBinding myself, keep it in detailedImageBinding, and pass preview.container to the dialog. The Glide call then targets preview.image, a local reference to the binding for this dialog. That way a later long press cannot reassign the property and send the load into a different dialog. I still need to check how detailedImageBinding is declared, since it probably has to be a mutable or lateinit var to take this assignment.

Separately, the Glide onResourceReady listener sets holder.image.isEnabled to true unconditionally. That overrides the disabled state of non-selectable items. It should follow the item's isSelectable. I look the item up with getOrNull(bindingAdapterPosition) and default to true, because the position can be NO_POSITION when the holder has been recycled.

Tests should check that a long press shows the loaded image in the dialog, and that a non-selectable item stays disabled after its thumbnail loads.